Entering a party room currently relies on the screen calling BubbleUsageStore.joinRoom() itself once login is done. The server expects the room's stream details to be fetched before the join. After login, the room should be joined automatically once those details arrive, and the join should still be timed.

Right now BubbleUsageStore.onEvent only tracks state. Event 700010 sets joined to true, 700006, 700007 and 700100 set it to false, and 720001 feeds seats into the store. The join itself is started from outside. In the gateway test that means waiting for 700001 and then calling joinRoom() by hand. KtvRoomServer is gaining a getSingerStreamInfo request, and it probably reports the reply as 700008 and failures as 700009. So the store should react to 700008 by calling server?.joinRoom(). That keeps the ordering in one place: login, then stream details, then join. Every caller no longer has to get it right.

I record PartyTimingStats.joinStartTime from SystemClock.elapsedRealtime() at that moment, so the join timing starts when the join really begins. The server reference is nullable, so a late 700008 after the room closes does nothing. Whether 700009 needs its own handling still needs a look. The test should wait only for 700010 and check that 700001 comes before 700008.